Network callbacks in the direct-subordinate service provider list screen, and in many other screens, report outcomes to the base class backwards: a received response is reported as an error, and a network failure as a success. Base-class state and any UI that depends on it go wrong. The hooks should report the real outcome.

In this activity's request subscriber, onNext calls onRequestError(response) before the body is logged and parsed into DirectDTO with Gson. The failure path, which stops the refresh with recyclerView.refreshComplete(pageSize) and shows the weak-network toast, calls onRequestSuccess(null). The two hook calls are swapped. The fix is to swap them back: onRequestSuccess(response) in onNext and onRequestError(null) on failure. I am not restructuring the parsing. A body that is not valid JSON still makes Gson throw in onNext after the success hook has already fired. That is a separate issue, so I leave the order alone.

The same inversion appears across many screens, including ReplaceRecordActivity, MyTemplateActivity, LowerMerchantFragment, PartnerManagementActivity and TemplatedetailsActivity. I fix them all together and update the comment in MessageCenterDetailsActivity that names the hook. A test should check that a received response calls the success hook with that response and a network failure calls the error hook with null.